ContinuationDispatcher refers to types that do not fit the values it handles, so it does not build. The ancestor walk uses the wrong tree node type. The relay-state branch (kind 14) casts to a state type that has no connection status. Both need the correct types so the dispatcher compiles and behaves as its comments describe.

In the ancestor walk, the result of NodeLookup.requireTreeNode is stored as a TreeNode, but that call probably returns a LayoutTreeNode. The walk should hold that type directly. I still need to check that the members the loop uses further down exist on it. In the relay branch, the holder's stateRef value is cast to StateValue, but in this tree StateValue is Compose's State and carries no status. The value actually stored is a RelayStateValue, whose status feeds StatusSwitchMap. I could give StateValue a status field, but that would merge two unrelated types, so I cast to the right type instead.

The logic stays as it is. Only OPEN maps to 1 and reaches the case where the task is flushed and then closed. CONNECTING and CLOSED fall through and do nothing. Nothing in the build constructs a RelayStateHolder, so a test has to build one itself. It should check that OPEN flushes before it closes, and that the other statuses leave the task untouched.